The CombatAi class uses combat words for a park-management game. Its people are visitors who come in and shop, and staff members who work in the buildings. In the code they are called "enemies" and "allies", with names like enemyStats, allyCount, spawnEnemy, spawnUnit and consumeAllySupplies. This makes the code and the tests hard to read and easy to misread. Anyone working on visitor or staff behaviour has to translate in their head. The members should be named after what they stand for. Game behaviour and the save format must stay exactly as they are.

CombatAi keeps two parallel tables. One is the visitor rows, sized 25 by 28 in Units. The other is the staff rows, sized 10 by 16. Each table has a live count. In Units, walker ids from 100 up to below 200 map back to the visitor table, and ids of 200 and above map to the staff table. GameScreen reads the staff rows for the daily cost and compares the visitor count against the spawn rate. PlayerFlags writes and reads both tables and both counts, in a fixed order. Yet the fields are called enemyStats, allyStats, enemyCount and allyCount. The per-frame steps are updateAiUnits and consumeAllySupplies, the spawners are spawnEnemy, spawnUnit and spawnAlly, and there is computeTerrainRate. The comments and tests already say "visitor" and "staff", so the names are the only part that is wrong.

I'll give each member the domain name and leave its body alone. The tables become visitorStats and staffStats, and the counts become visitorCount and staffCount. The spawners become spawnVisitor, spawnStaff and spawnApplicant. spawnUnit is the bonus-level path that brings in a job candidate, so it becomes spawnApplicant. Its delay helper becomes computeApplicantDelay. The update steps become updateVisitors and updateStaff. I'm not adding aliases or wrappers under the old names, because a second name would keep the confusion alive. I'll rename every caller in one step so the build keeps compiling.

PlayerFlags must keep the same serialization order: visitor table, then staff table, then visitor count, then staff count. That way saves written before the rename still load. The callers that need edits are GameScreen, Units, PlayerFlags, VisitorTest and this save test, and probably more across the project that I still need to search for. The save test should keep its meaning. It spawns one visitor and one applicant, snapshots both tables and both counts, and zeroes the counts after saving. After continuing from slot 1, it checks that the counts and the tables come back deep-equal, along with the buildings, the owner slot and the walkers.